Adding a position to the repertoire currently takes the marker off the move that reaches it, so a position added through addPosition ends up unmarked. It should do the opposite: mark the move that reaches the position, and leave an already-marked position marked.

Right now markPosition looks up the marked move with findMarkedMove and calls removeShape with the marker. That is backwards. A position the user adds should be marked, and the existing test even states that the mark comes off, so it has to change too. The fix is to return false early when findMarkedMove already finds a marked move, so no second marker gets stacked on it. Otherwise I need any move that leads to the position, marked or not, and call addShape with createMarkerMove.

For that lookup I'll write a small helper. It walks each name from game.getVariantNames(), replays the moves from a copy of the start position with applyMove, and returns the first move whose resulting position equals the target. It stops a variant early if getMove returns null. If no move reaches the position, markPosition still returns false. The variant walk probably mirrors what findMarkedMove already does, just without the marker filter.

The test after merging e4 c5 should assert that addPosition returns null and that isMarkedPosition is now true. hasPosition should stay true. The comment should also be updated to describe the new behaviour.